From an anchor's profile page there is no working way to start a conversation with that anchor. The message button in the page's action bar should open the one-to-one chat with the anchor whose profile is shown. Today a user who finds someone worth talking to must back out and hunt for a chat elsewhere. The profile page is where most conversations begin.

The profile screen, backed by UserDetailBinding, already loads the anchor's profile and online status from the server, and tapping the avatar opens DisplayPictureActivity. The actions bar holds a view_message button. Nothing makes it start MessageChatActivity with the anchor's JID, so the bar is a dead end. The chat screen probably takes its peer through a "TARGET_JID" extra, because the chat test asserts on that extra when the messages tab reopens a conversation. The button should start the same activity with the same extra, filled from the loaded anchor's info.jid. It should not build a separate route into the chat.

The JID has to come from the profile the page already holds. If the button is tapped before the profile has loaded, the handler should not crash, so that case still needs checking. The existing profile test should grow to pin this down. After the avatar checks, it taps R.id.view_message inside actionsView and reads the next started activity from the page's shadow. It should check that the component is MessageChatActivity and that TARGET_JID equals the anchor's jid. The test's class comment should also say that the bar opens the chat.